Several sign-in test classes each repeat the same launch-and-log-in steps: mount storage, start a fresh process, launch the main activity, then go through the login screen. Consolidate this so the sequence lives in one shared place. That way a change to how the app starts or signs in gets made once rather than in every test.

Right now LogoutTest.launchSignedIn adds the user, then calls AppStartTest.mountStorage, newProcess and launch. It checks that ThreesAndFours.requireLogin returns false, builds a LoginActivity from the next started intent, logs in, waits for it to finish, and runs for 300. SettingsTest, SettingScreensTest and FeedbackTest each carry a near-identical copy. Because all of them extend SignInTestBase, the natural home for this is two static helpers there. One is launchApp, which starts the app in a new process. The other is signInAtStart, which logs in through the screen the app asks for. I keep them as two helpers rather than one combined call, because some tests (SettingScreensTest, FeedbackTest) launch without signing in.

In LogoutTest, launchSignedIn then becomes a thin wrapper. The unused Robolectric import goes, and the server.addUser call stays in the test. The base class now needs the Robolectric, ActivityController and assertFalse imports. The behaviour must stay identical, including the requireLogin assertion and the 300 run. The existing logout tests passing unchanged is the check.